The connectivity check in Utils.connection asks ConnectivityManager for network types by bare numbers 0 and 1. A comment is the only thing that explains them. The code should name the mobile and Wi-Fi types directly so it reads correctly without the comment, and its behaviour should not change.

Right now connection() calls getNetworkInfo(0) and getNetworkInfo(1). It returns true when either result is non-null and its state is CONNECTED. The meaning of 0 and 1 lives only in a comment, which can drift from the code and makes a mix-up between mobile and Wi-Fi easy to miss. ConnectivityManager already exposes TYPE_MOBILE and TYPE_WIFI for these values, so I'll use those. A local constant would only duplicate the framework. I'll trim the comment to what still needs saying: the result is true if either network is CONNECTED, and a Wi-Fi-only tablet gets null for mobile. That null case matters, and the existing null checks stay as they are.

The return expression stays the same, so there is no change in behaviour. Other places appear to be getting similar treatment, such as the SDK 23 check in MainActivity and a permission request code. A test should pin down that connection() is true when only Wi-Fi is CONNECTED, true when only mobile is, and false when mobile is null and Wi-Fi is disconnected.